The code reaches Kotlin's Unit value through an unclearly named alias, ms2.a, in many places. It should refer to Unit.INSTANCE directly so readers recognise it at once. Behaviour must not change: every place must return or pass the same value.

Across this class and many sibling classes, the unit value is fetched as ms2.a. In DebugLog it seeds a local of type kotlin.Unit inside the composable body, and it is fed to String.valueOf in the logging path guarded by IT0.b. Elsewhere it is returned from invoke methods or passed into PC2.W. The name ms2.a says nothing about what it holds, while the declared type kotlin.Unit shows that it is meant to be Unit. I want to reference Unit.INSTANCE directly and import kotlin.Unit in each touched file.

I am replacing every use rather than renaming ms2, because the goal is to remove the indirection. Before doing that I still need to confirm that ms2.a really is Unit.INSTANCE. If it is, identity checks and String.valueOf output stay the same. Comments that mention ms2.a also need updating. Afterwards, ms2 may have no remaining users and should be checked. A test should pin that invoke still returns Unit.INSTANCE and that the debug log text is unchanged.